Taking a picture from the chat input menu's "拍照" item does not work reliably. The chat screen hands the camera app a raw file:// address for where to save the photo. Recent Android versions reject or refuse such addresses when they are passed to another app. The camera should instead get a content address served by the app's own file provider, so photos can be taken and sent in chat on current devices.

When ITEM_TAKE_PICTURE is chosen, ChatFragmentEase creates cameraFile in the external cache directory, named with a timestamp and a .jpg extension. It then starts an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(cameraFile). Giving a file:// Uri to another app is what newer platforms forbid, so the camera launch breaks. The fix is to build the Uri with FileProvider.getUriForFile, using the authority formed from mContext.getPackageName() plus ".fileprovider". I build the authority from the package name and do not hard-code it, so it follows the application id. I keep cameraFile as it is so the result handler can still read the photo from that path. The provider's manifest entry and its paths resource still need a check to make sure the external cache directory is covered. If it is not, getUriForFile throws. The camera app may also need a grant to write to the Uri.

For the test in OldChatTest, I log in, open the chat with the partner, and tap the more button on the primary menu of EaseChatInputMenu. I find the "拍照" view by its text, click it, and then take the next started activity from the shadow application. The test should check three things: the action is ACTION_IMAGE_CAPTURE, the EXTRA_OUTPUT Uri has the "content" scheme, and its authority is com.brameria.intelligentCommunity.fileprovider. Checking both the scheme and the authority rules out a file:// Uri and any authority other than the app's own.